The remote copy screens rely on an option model and helper that sit inside the remote copy UI package. Their field names do not say what they mean: `targetId` is really the row an option belongs to, and `title` is the text shown for it. Other copy screens, such as a planned enlarge/reduce screen, need the same option model. Today that means depending on UI-package internals. I want the copy option model and its builders moved into a shared, UI-independent place with clearer field names. Every remote copy screen should keep behaving exactly as it does now.

The color settings screen builds two lists by calling the helper's `buildOptionItems` with the context, capability, settings and a set of codes. The primary list uses `colorOptionCodes` and the secondary list uses `removeBackgroundOptionCodes`. When an option is picked, `applySettingChange` first calls the base implementation. It then searches the primary list for the row whose `id` equals the option's `targetId`. On a match, it decides whether the shown value differs from the option's `title`, stores the title, and notifies the adapter if the value changed. After a primary change, it walks the secondary items: row 103 is enabled only when `settings.colorMode` is `CopyColorMode.Mono`, and row 102 has its own branch. It then repeats the same lookup against the secondary list. On back, it returns the value of row 101 as "intent_extra_color_mode".

None of that logic is wrong. The problem is where the types live and what they are called. `CopySettingItem` and `CopySettingsHelper` sit in the remote copy UI package. Every screen, plus the base activity's click listeners and dialog listeners, imports them from there. The new enlarge/reduce screen needs the same option building, including a paper-size/scale variant. The names also mislead: `targetId` reads like a navigation target, when it is the id of the row the option belongs to.

I will move the model into a shared place as `CopyOptionItem` with `CopyOptions` as the helper, and rename `targetId` to `group` and `title` to `label`. Every caller gets updated at once. One alternative is to leave the old classes in place as thin wrappers or subclasses forwarding to the new ones. I'd rather not: two parallel item types would quickly drift, and the adapters and listener signatures would have to accept both. A clean rename means the compiler flags any reference I miss. The id constants (101, 102, 103, 502, 50212) and the option-code sets keep their meaning. Only their owner changes.

In this screen the edit is mechanical. The imports change, the list fields become `List<CopyOptionItem>`, and the two `buildOptionItems` calls go through `CopyOptions` with the same code sets. The `applySettingChange` override takes the new type and matches on `item.group` and `item.label`. The loops over the secondary items and over the primary items in `onBackInvoked` switch to the new type. The comment in `applySettingChange` that names `targetId` should say `group` instead, so it does not point at a field that no longer exists.

Beyond this file, several other places have to move in step:
- The base activity's `onItemClick`, `onItemSelected` and `applySettingChange` signatures change to the new type.
- The enlarge/reduce listener reads `group` instead of `targetId`.
- The copies and ratio dialogs come from the new helper. The base activity also imports `ItemAdapter` in place of `ListDialogBuilder`.
- The other settings screen needs the same renames.
- `SettingListAdapter`, `ImageSettingListAdapter` and `ListDialog` probably carry the old type in their listener interfaces, and need a look.

For tests, I want to pin down the behavior that must survive the rename:
- Selecting an option updates the primary row whose id equals the option's group. It notifies the adapter only when the label differs from the shown value.
- After a color change, row 103's enabled state follows whether the color mode is Mono.
- A remove-background option updates the matching secondary row.
- Going back puts row 101's value into "intent_extra_color_mode".

A build check that no old package references remain is also worth keeping.